The add-notebook screen's code is hard to read and easy to break. The login-gated helper is imported under a misleading alias, so the save step looks like a direct save call, and the action it runs is named as if it refreshed something. The layout and default cover picture are given as bare integer resource IDs, which silently break whenever resources are regenerated. The status-bar setup call also differs from the other screens. The screen should read honestly, use real resource references, and behave the same as before.

Right now AddNotebookActivity imports runIfLoggedIn under the alias saveNotebook. The save button's handler reads as though it saves directly, but it actually runs a login check and then invokes a RefreshAction. That action's only job is to call saveAndFinish on the activity, so both names describe the wrong thing. getLayoutId returns the literal 2131427359. When a notebook has no picture, the default is Picture(2131493046). Top-bar padding goes through StatusBarHelper.addStatusBarPadding.

Raw integer IDs depend on how resource IDs are assigned in a particular build, and nothing ties them to a real resource. I'll use R.layout.activity_add_notebook and R.mipmap.ic_notebook_cover_1. I need to confirm those are the resources the old integers pointed to, because picking the wrong cover or layout would be a silent visual regression. I'll drop the alias and call runIfLoggedIn by its own name. I'll also rename RefreshAction to SaveNotebookAction and keep its behaviour identical. Renaming is better than inlining a lambda because the class is referenced as a type and might be used elsewhere. For the status bar, the other screens (feedback, web view, login, notebook list) each use a different helper name for the same job. I'm standardising them all on StatusBarHelper.setupToolbar. I still need to check that it applies the same top inset as addStatusBarPadding did.

This goes beyond one file. NotebookListFragment has the same aliasing (launchAfterLogin, showImagePicker, storagePermissions) and the same raw layout ID. FeedbackActivity uses raw color IDs, and LoginActivity and WebViewActivity use inconsistent status-bar calls, so those get the same treatment. A test should check that the save button still requires login before saveAndFinish runs. It should also check that a notebook without a picture gets the expected cover, and that the layout inflates.